The home tab still draws its sections as placeholders. Quick access is a plain row of text buttons. Notes, birthdays, phone events and festivals each show as a title, one line of raw text per item and a repeated title button. Notes appear as "dateKey  notes" and festivals as "date  title". None of this looks like the app's real home screen with proper cards. The events section also cannot reach the accounts screen. The home tab should draw the app's real section and card UI, with the same taps and "view all" actions as before, and with events linking to settings, accounts or the permission request.

Today `homeScreen` builds every list section through a private `Section` helper. It takes a tri-state `visible`: false hides the section, null shows only the title, and true shows the title, one clickable text line per item and a `TextButton` that repeats the title as "view all". Each call supplies its own label lambda. For notes this casts to `CalendarNotes2` and joins `dateKey` with the note text. For festivals it casts to `FestDayItem` and joins `date` with the resolved title. Note taps go through `NoteSelectAction`, and festival taps go through `FestDayItemCallback`. Quick access is a `Row` that casts each entry to `QuickAccess` and shows its label resource in a `TextButton`. The result is functional but it is not the real home UI, so the screen and the tests that read its text drift from the real card layout.

I want to drop the private helper and call the real section composables in `HomeSectionsKt`: `QuickAccessSection`, `CalendarNotesSection`, `BirthdaysSection`, `CalendarEventsSection` and `FestivalsSection`. These are the composables that already draw the cards, which is better than polishing the text helper further. They take their callbacks as `fv.j_2` function objects, so each callback is wrapped in a lambda that forwards to `onNote`, `onBirthday`, `onEvent`, `onFestival` or `onQuickAccess`. Each call also gets `homeComposer()` and a changed mask of 0, following the calling convention these section functions use here.

The events section changes the most. The old call picked `onEventsSettings` or `onEventsPermission` from `hasCalendarPermission`. The real section takes the flag itself plus all three callbacks, including `onEventsAccounts`, so the decision moves into the section. The notes, birthdays and events sections also take `loc` for their date formatting. The item casts and the `CalendarNotes2`, `FestDayItem` and `NcCalendarEvent` imports are no longer needed here and can go. The tri-state visibility values pass straight through. I still need to check that each section treats null as title-only and false as hidden, as the old helper did, so a loading state does not change.

Several other places have to follow. Birthdays must reach the section in the shape it expects, so `HomeData.upcomingBirthdays` should return `BirthdayListItem`s from `birthdayListItems`, built from today's date, instead of raw sorted `Birthday`s. The real cards use ConstraintLayout. That means `glue.ConstraintLayoutParts` needs a static `constrainAs`, `b3.n_2` needs its reset, createRefs and constrainAs members, and the quick-access card needs its colored start box as a constrain block named `B` in `jp`, filling the height with an 8 dp width. The unchecked casts in `composable3` and `DrawerContentLambda` are probably better routed through `HomeCycleMembers.asFunction` now that real composable lambdas flow through them. How `asFunction` behaves still needs a look.

One edge case is that the festival card shows the title on its own, not the joined "date  title" string. Any test that taps or searches the old combined text will break. Another is that the cards may lay out after a frame, so tests should let the main looper run for a moment before reading the text.

The tests should check what the real sections render. In `HomeTabTest`, after idling the looper, the text of the first loaded festival's title should appear, and a note should show as "Note <key>" for the first expected key. In `HolidayScreenTest`, the test should idle the looper, tap the festival by its title alone, and confirm navigation lands on the `holiday/{year}/{dateKey}` route with the item's `dateKey`. Together these show that the festival section's callback is wired through to navigation.